The commission withdrawal test stops at the commission amount and the withdrawal records. It never checks the consumption side. The withdraw screen links to the goods that count as consumption and to the paid-order history. A member needs both to understand what a withdrawal depends on, so the end-to-end test should open both screens. It should confirm that the available consumption value and a listed product appear there.

Right now the commission test opens the withdraw screen, pumps for a second and checks that "(佣金：15.50)". Then it goes straight to tv_record and CashRecordActivity. The consumption link on that screen, tv_consume, is never clicked. So nothing shows that ConsumeMainActivity loads the backend's consumption value and goods, or that its detail link reaches ConsumeRecordActivity with the same figure. I will follow the same pattern as the rest of the test. I click the view, take the activity with MemberSteps.openNext, and assert its class and the text from AppDriver.text. Each text assertion carries the screen text as its message, so a failure shows what actually rendered. The test should pin down three things: "消费值：220.80" together with the product "高山苹果 5斤装" on the goods screen, and "可用消费值:220.80" on the record screen. The two labels use different colons, so I have to match each one exactly.

The backend fixture probably needs to serve this consumption value and product, and that still needs checking on the backend side. I also add a short sleep of just over a second before going back to tv_record on the withdraw activity. The app may debounce repeated clicks, but that is inferred and still needs confirming.